The EPG, live-source and multi-API manager screens each have an add-button click listener that repeats the same popup-opening code, with only the popup type differing. Three copies of identical boilerplate make the add behaviour easy to let drift apart. Share the common part while keeping each screen's behaviour the same.

Today EpgAddClickListener holds the EpgManagerActivity and, on click, builds an XPopup.Builder around a new EpgManagerAddPopup whose callback calls activity.refreshList() and returns Unit.INSTANCE. LiveAddClickListener and ApiAddClickListener do exactly the same with their own activity and popup types. I plan to pull the click handling into one base class that keeps an Activity and a Supplier<BasePopupView>, and calls the supplier inside onClick. Each screen's listener then only passes its activity and popup factory to super. I use a supplier, not a prebuilt popup instance, so every click still gets a fresh popup, as it does now.

The lambda captures the constructor parameter directly, so the subclass no longer needs its own field. That works because the parameter is effectively final. The imports for View and XPopup move to the base class. A test should check that each click shows a new add popup of the right type and that saving still refreshes the list.